On the evolution detail screen, the neutral (yellow) and negative (red) feedback faces do not behave as their "animated" loaders promise. The anim_evolution_* drawables they load appear not to play as intended. Both faces should show their feedback animation properly, whether or not a transition is used.

Both loadNeutralFaceAnimated and loadNegativeFaceAnimated call showFaceContainer with a gradient background, an animation drawable and the withTransition value. They pass false as the last argument. I still need to confirm in showFaceContainer what that flag controls. Given the method names and the anim_ resources, it is probably what makes the frame animation run. With false, the face likely stays on its first frame, or skips the step that animates it.

The fix is to pass true in both calls and leave the gradients, the drawables and the status bar colours as they are. I am not adding a separate code path for these two faces, because showFaceContainer already handles this through its parameter. I should check whether the positive face already passes true, so all three stay consistent. I also need to check that the flag still behaves correctly when withTransition is false. A test should load each face with withTransition set to true and then false, and assert that the animation drawable ends up running.